On the PowerChek Debug setup page, the Bluetooth toggle only works the first time. Each tap sends the opposite of the page's cached Bluetooth state, but the cache never changes, so later taps repeat the same command. Repeated taps should switch the meter's Bluetooth off and on in turn, the way the auto power off toggle already behaves.

Today ToggleBluetoothImpl reads _isBluetoothEnabled and sends the opposite through getSetBluetoothEnabled().Execute. It never updates _isBluetoothEnabled, and its own doc comment says the cached flag is left as it is. A second tap therefore sends the same value as the first, so the button cannot turn Bluetooth off. ToggleAutoPowerOffImpl flips its cached value after sending, and I'll give Bluetooth the same pattern. After the Execute call I set _isBluetoothEnabled to the negation of its current value, and I rewrite the doc comment to match.

I'm keeping Execute rather than switching to ExecuteNow. The fix is only the cache. One catch: the flip is optimistic. If the meter rejects the command, the cache drifts until something else refreshes it, which probably mirrors the auto power off toggle. A test should tap the Bluetooth button twice and check that the meter ends up with Bluetooth disabled, then enable it again from the explicit enable control.